The played-games list screen no longer fits the reworked title bar, which takes its right-button icon as a resource on its menu entry rather than as a Drawable. In the sell mode and the sub-account recycling mode, the right button must still show text only, "取消发布" or "取消", with no leftover icon.

Right now, in modes 1 and 3 the title bar setup clears the right-button icon with setMenuIcon((Drawable) null) and then sets the menu text. The new title bar keeps the right button's state in a single MenuEntry that it creates lazily. The icon setters I can find on it, setRightButtonIcon and setRightIconRes, take a drawable resource id, not a Drawable. So the clearing call has to change. I'll set getMenuEntry().iconRes to 0 on that entry, which is the same entry that setMenuText and setRightButtonIcon work on. I'm not adding a null-icon overload to the bar, because a direct field write is already how other fragments configure their entries, for example SingleInventoryListFragment.

Order matters here. iconRes has to be reset before setMenuText. Calling setMenuText then adds the menu once, refreshes the item text and makes it visible, so the cleared icon probably gets picked up on that refresh. One open point: setRightButtonIcon also sets flag 0x4, and resetting iconRes leaves that flag on. I still need to check how MenuView treats a flagged entry whose iconRes is 0. A test should start from a mode that set an icon, switch to mode 1 and then to mode 3, and check that only the text shows. It should also check that mode 1 still calls showTradeRule every time.